The exported user XML breaks when the encoded user fields contain characters that XML treats as markup, such as '<', '>' or '&'. The resulting document cannot be parsed and the user data is lost or misread. Every field in the userData document must come out as well-formed XML and read back to the same encoded value.

Right now the method that builds the userData document appends each value straight into the tags: the username (or an empty string if it is null), the email, the Chinese user name and the org id. Each value goes through SecurityUtil.makCaesarSecurity first, but nothing escapes the result. The encoded text can hold arbitrary characters, and a plain name can too. When a '<' or '&' lands inside an element, the gb2312 document is no longer well-formed, and a parser on the reading side either fails or mis-splits the fields.

I will escape after encoding, not before. Whatever reads this XML gets the escaping undone by its XML parser and should then see exactly the encoded string it expects, so the decode path should not need to change. That is still worth checking. I'll add a small escapeXml helper in this class that handles &, <, >, quotes and apostrophes. The helper should return an empty string for null, since getEMAIL or getUSERNAME may return null and I'm not sure how makCaesarSecurity treats null. A test should build the XML for a user whose fields produce special characters after encoding, parse it, and check that each element's text equals the encoded value.